The getters in PreferenceStore, such as isFcmStored, isLoggedIn, isLoggedOut, getUserName, getUserEmail, getDistMobile, getPassword, getAuthToken, getRetailerName, getUserType and getLoginPin, are padded with throwaway local variables, redundant assignments and stray blank lines. This makes a simple class harder to read and review. Tidy these accessors so each one plainly reads its stored value. Behaviour must not change: the same keys, the same default values and the same return values for data that is already saved on users' devices.

Every getter in this class follows the same pattern. It declares a local, often named ret or returnVal, sets it to a default, then either reassigns it from prefs and returns it, or passes it as the default argument to prefs.getBoolean or prefs.getString. The local adds nothing. The value returned is always whatever prefs yields for that key with false or the empty string as the fallback. Some methods, such as getAuthToken, getUserType and getLoginPin, also carry stray blank lines. Nothing is broken. It is just noise that hides how thin these accessors are.

I am making each getter a single return of the prefs lookup, with the literal default written inline. I keep every key string exactly as it is, including "fcmstore", "true", "false", "userName", "useremail", "dist_mobile", "password", "auth_token", "retailer_name", "user_type" and "login_pin". I keep the defaults exactly as they are too: false for the booleans and "" for the strings. Renaming a key, even one whose name is unclear, would make values already stored under the old key unreadable, so that is out of scope for a cleanup. I am also leaving the setters such as setLoginPin and saveFcmStore, and their editor.commit() calls, alone. The public method signatures do not change either, so callers elsewhere need no edits.

Since this is behaviour-preserving, a test should pin down that each getter returns its default (false or "") when the key is absent. It should also check that each getter returns the stored value when the key has been written. For getLoginPin, a round trip through setLoginPin is a natural check. Those tests would pass both before and after the tidy-up, and that is the point.